The promoted-apps list view keeps the positions of its header rows in a field called `hs`. The method that builds the list data also declares a local `hs` for the random picks. From that point on, `hs` inside the method means the local set, not the field, so a reader or a later edit can easily change the wrong set. Please give the header-position set, the random-pick set and the adapter's constructor argument clear, distinct names, with no change in behaviour, so the list-building code is safe to work on.

Right now `setListData` fills two different sets under one name. The field `hs` gets cleared or created at the top of the method. It then receives position 0 after the paid header map is added and position 2 after the free header map is added. That set goes to `MyCustomAdapter`, which keeps it as `mTitles` to decide which rows use the title layout. Later in the same method, `HashSet<Integer> hs = new HashSet<Integer>()` declares a local that shadows the field. The `while` loop checking `hs.contains(radon)` and the following `hs.add(radon)` work on that local, which tracks which free-app indexes have already been drawn.

The code works, but only by ordering. Every field use comes before the local declaration, and every local use comes after it. If someone moves a header insertion below the random-pick block, or adds a header check inside the loop, `hs` quietly refers to the other set. The compiler gives no warning. The name also says nothing about what either set holds.

I will rename the field to `titlePositions` and the local to `pickedIndexes`. Each name then says what the set is for, and the shadowing goes away. I could rename only the local, or qualify field uses as `this.hs`, but that still leaves the field's name meaningless. I will leave `mTitles` inside the adapter alone. It already describes its role, and renaming it would spread the change into the adapter's methods. The adapter constructor's parameter is also `hs`, and I will rename it to `titlePositions` to match. Because the adapter is nested in the view class, that parameter shadows the outer field inside the constructor. That is harmless, since the view passes its own field in and `this.mTitles = titlePositions` stores the same object either way.

The job is to map each existing reference to the right new name, using where it sits relative to the local declaration. The null check, `clear()`, construction and the two header `add` calls belong to the field. The `contains` and `add(radon)` calls in the draw loop belong to the new local. The adapter creation in the constructor passes the field. Nothing else in the file should use `hs`, though I will search once more for stray uses before I finish. No other file should depend on these private names.

Behaviour must not change, so a test should check the same things before and after. After `setListData`, the title-position set holds exactly the positions it holds today. The adapter receives that same set instance, not a copy. The free entries are drawn without repeats and never include the link equal to `myApp`. Running `setListData` a second time should clear and refill the existing list and set, not build new ones.